The recycler-view fragments each talk to their shared base class through a different vocabulary. One implements `getRecyclerView()` and `refreshModels`, another `updateContent`, another `refreshCollections`, and the controller is reached as `controller` or `getController()`. The post-enrollment screen's view model is driven by `load2()`. The fragments should follow one consistent base-class contract so that the screens read alike and are easier to maintain.

Right now `PostEnrollmentFragment` overrides a `getRecyclerView()` function that returns `binding.recyclerView`. It rebuilds the list in `refreshModels(forced)`, which ignores the flag. That method pushes `viewModel.postEnrollmentLiveData.value` (possibly null) and the click listener into `controller`, then requests a model build. The LiveData observer, bound to `viewLifecycleOwner`, calls `refreshModels(false)`. `onViewCreated` then calls `viewModel.load2()`. The base fragment is moving to a common shape: a `recyclerView` property, a single `loadData(Boolean)` hook, and an `rvController` accessor. The view model's entry point becomes `load()`. This fragment has to follow, or it stops compiling against the base class.

So I turn the getter into an overriding `recyclerView` property and rename the refresh hook to `loadData`. I keep its body the same except for reading through `rvController`. The observer now calls `loadData(false)` and the startup call is `viewModel.load()`. I update the onCreate comment that names `load2` so it doesn't go stale. Behaviour should not change. A forced refresh still happens only when `savedInstanceState` is non-null, and null data is still handed to the controller. The sibling fragments (learning paths, groups, collection management) need the same renames. Any other callers of `load2` in the view model or in tests probably need a look too. A test should check that emitting on the LiveData rebuilds the controller with the new value, and that a fresh start does not force a refresh.